The playlist dialog's save handler is typed against opaque, unclear types. The handler itself, its dismiss callback and its save callback use al0 and gl0, and it returns aw2.a where a unit value is meant. Readers can't tell what these callbacks are, and the handler won't line up with the neighbouring dialog classes, which are being moved to standard Kotlin function types. The handler should be expressed in those standard types and return the standard Unit value. Its save, validation and dismiss behaviour must not change.

PlaylistSaveAction is a no-argument callback. It picks a name and checks that the URL starts with http:// or https://. On failure it sets a localized error; otherwise it calls the save callback, clears the inputs and dismisses. Its contract is written with al0 for the handler and the dismiss callback and gl0 for the three-argument save callback, and it returns aw2.a. The sibling classes PlaylistEditorContent, PlaylistDeleteContent and DeferredAction are switching from similar opaque names to Function0, Function1, Function2, Function3 and Unit.INSTANCE. Leaving this class alone would keep a mismatch at the point where PlaylistEditorContent, which already holds a Function3 onConfirm and a Function0 onDismiss, probably builds this handler.

I'll implement Function0 directly. The dismiss field becomes Function0, the save field becomes Function3, and the constructor takes the same types in the same order. The return value becomes Unit.INSTANCE. I'm not wrapping or adapting the old types, because the goal is for them to disappear from this call chain.

Two things still need a look. First, every place that constructs PlaylistSaveAction or passes it around as al0 has to be updated. Second, the body's calls to $onSavePlaylist and $onDismiss must keep working against the Function3 and Function0 invoke signatures.

Tests should pin down that a URL without http:// or https:// produces the localized error and no save. A valid URL should invoke save once, clear the inputs and dismiss once, and the handler should return Unit.INSTANCE.